The UI file that holds the pending-payouts screen and its requisites sheet no longer compiles against the current money, theme and bank-app APIs. Its preview builds PendingPayout entries with fields that no longer exist and uses a part type that is gone. The theme call uses an old parameter name. The sensitive-copy call for requisites passes its text under an old argument name. The screen, the copy action and the "Переводы" preview should build and render again with the same sample data meaning as before. Nothing user-visible should change.

Today the file imports ИскомоеНачисление and uses it to build the parts of each PendingPayout in PayoutsPreview, keyed by bonus_id and object_id. The preview also passes a preformatted display string, a method_display label and tail_amount to PendingPayouts. It wraps everything in BarkTheme(dark = false). In RequisitesSheet, BankApps.copySensitive is called with value = значение. The model, theme and clipboard helper have all moved on, so these call sites fail to compile. Other screens are being brought into line the same way, with BarkTheme(forceDark = …) and PendingPayoutPart(payroll_employee_id, amount).

I make this file follow the new signatures instead of adding compatibility shims in the model. Old aliases would only keep two vocabularies alive. The part type becomes PendingPayoutPart, keyed by payroll_employee_id, and each part carries its own amount. That means the sample numbers have to add up. For the second person I split 49_000 into 20_000 and 29_000, and the first person's single part is 30_000. The list total still matches total_amount 79_000. The display strings, method_display and tail_amount go away, so those labels are now probably formatted inside the screen from amount and method. I should check that the code still renders "30 000 ₽", "карта" and the tail line rather than assuming it does. The preview comment says earlier_periods = 1 drives the tail line's error colour. I keep that value and the two-part person so that branch and the "перевод один" line stay covered.

The copySensitive argument becomes text, and the label stays "Реквизиты для перевода". A compile of the module and a render of the "Переводы" preview are the real check. A test worth keeping would assert that the sum of part amounts per payout equals its amount, and that the payout amounts sum to total_amount.